When I press back on the booking refund detail (bank info) screen, the exit prompt has its actions backwards. Tapping the confirm button, which offers to add bank info, closes the screen. Cancelling keeps it open. Confirming should keep me on the form to enter my bank details, and cancelling should leave without a result.

Today onBackPressed in BookingRefundDetailActivity shows a BelmelioAlertDialogNew when showExitDialog is set. The listener's onConfirm calls finish() and onCancel does nothing. The comment above says the same: confirm closes and cancel stays. The prompt's confirm action is about adding bank info, so the user who says "yes, add it" is taken away from the very form they want to fill in. The fix is to swap the two callbacks. onConfirm does nothing, so the dialog just dismisses and the form stays. onCancel calls finish(), with no result set, the same as the old confirm path. I also update the comment to match. The branch where showExitDialog is false is not touched.

A test should open the activity with a booking_salt extra and press back. It should wait for the fragment tagged "BelmelioAlertDialogNew" to be added, then click yesBtn and assert the activity is not finishing. Then it should press back again, click noBtn, and assert that it is finishing. I should probably check that yesBtn and noBtn really map to onConfirm and onCancel inside the dialog.